The repository's fetch methods return an opaque `rx.e_2` type instead of RxJava's `Observable`. That makes signatures hard to read and inconsistent with the rest of the codebase, which is moving to the standard type. Plan definition fetches should expose `Observable` results, with no change in behaviour.

Right now `PlanDefinitionRepository` imports `rx.e_2` and declares both `getPlanDefinition` and `getPlanDefinitions` as returning `e_2<...>`. The first returns the raw `fetch` result for a `PlanDefinitionByIdRequest`. The second chains two `.b(...)` calls, `ApiResponseParseFunc` and then `JsonModelListMapper`. The name `e_2` is unclear and does not match the surrounding code. Other classes such as `ClubListSource`, `ImageUploadApi` and `AuthApiImpl` are being moved to `rx.Observable` at the same time, so this file has to follow. Otherwise the return types will stop lining up with `ApiRepository.fetch`, which probably returns `Observable` after the switch.

I am only changing the import and the two return types. I am leaving the `.b(...)` chain in `getPlanDefinitions` untouched. `ActivityUpdater` renames its operators to `flatMap` and `subscribeOn`, and I could do the same here, but `ActivityListInteractor` keeps `Observable.a(...)`. I need to check that `.b(...)` still resolves on the `Observable` type before I call this done. A test should pin down that both methods still compile against `ApiRepository` and that `getPlanDefinitions` still emits mapped `PlanDefinition` lists.